When the network request fails on the Meetings screen, its two tabs (meeting requests and my schedules) keep showing their loading indicators indefinitely and say nothing. The same happens on the card collection, connect request and sent card screens. A failed load should stop the spinner and show a short "Something went wrong !" message, so users are not left waiting.

Each screen implements HttpConnectionCallBack, and its onError is empty. A failed request therefore leaves the loading layout visible, or the SwipeRefreshLayout spinning, and the user gets no feedback. For MeetingRequest (request id 2013) and MySchedules (2014), I plan to hide the loading view, show the ready view and toast the message. I use loading.getContext() because these are fragments. I check the request id instead of reacting to every error, since other calls on these screens probably have their own ids and should not reset the main loader. CardCollection (2007), ConnectRequest (2012) and SentCard (2016) get the same handling. In SentCard, onError stops the refresh spinner and toasts the message.

In this test file I add a Meetings test that takes the fake server offline and opens the screen. It asserts that both meeting_request_loading and schedule_loading are GONE and that the latest toast reads "Something went wrong !". The test needs a ShadowToast import. Each of the other screens gets its own offline test.